The my page consignment list (입고판매 내역) and its detail screen don't work. The deep link to a user's consignments of a given type opens nothing. The detail screen still relies on old repository and data-source classes, so it can't be built from the app's shared view model factory. Users need to see their consignments, open one, register shipping, and cancel.

The application's view model factory maps each view model class to a constructor call wired with use cases over the shared repositories. Neither consignment screen has an entry today. The list view model is new and needs only a use case that fetches consignments by type over collectionRepository. The detail view model is being rewritten so that it takes a SavedStateHandle plus the patch and delete consignment use cases, in place of ConsignmentRepository and ConsignmentDataSource. Its init reads the "item" argument from the handle, so the factory branch has to pass extras.createSavedStateHandle(), as the Phocachip branch already does.

I add both branches next to the other my page entries, using fully qualified names so I don't have to touch the import block. For the detail screen I call the generated MyConsignmentDetailViewModel_Factory.newInstance rather than the constructor. I'm not sure that's needed, and I should check that the generated factory exists and takes its arguments in this order. A test should pin down that the factory returns each view model for its class and that the detail screen's state comes from the saved "item".